The JavaScript bridge class that receives messages from H5 pages uses unclear names. The constructor parameter is `wv`, `postMessage` takes a parameter called `str`, and the parsed message is held in a variable named with backticks as `object`. This makes the dispatch path hard to read and review. I want these names to say what they hold, with the KDoc matching. The behaviour and the JavaScript-facing method name must stay exactly as they are.

Right now `BridgeH5` takes `wv` and stores it in a private `webView` property. `postMessage`, annotated `@JavascriptInterface`, logs the incoming `str` and parses it into a JSONObject stored in a backticked `object`. It reads "method" from that object and then, on the UI thread, calls `distributeTask(method, object)`. That method finds the handler whose `actionName` matches and passes it the "args" sub-object. The logic is fine. The problem is readability. `object` needs backticks because it is a Kotlin keyword, and `str`/`wv` tell the reader nothing. This fits a wider naming cleanup across the project, for example `H5WebListener` methods and several locals elsewhere.

I'll rename the constructor parameter to `webView`, which shadows the property name but initialises it cleanly. `str` becomes `json`, and the parsed object becomes `message` in both `postMessage` and `distributeTask`, with the `@param` tags updated to match. The method name `postMessage` must stay, because the page calls it by that name through the JavaScript interface. Parameter names aren't visible to JS, so renaming them is safe for callers. Constructor callers pass `BridgeH5` positionally, probably, but any named-argument use of `wv` still needs a look. A test should confirm that a message with a known "method" still reaches the matching handler with its "args", and that a malformed string still throws JSONException from `postMessage`.